Several UI and settings classes have numbered placeholder names such as ModalPanelContent2, ToggleSelectionAction2 and SettingsStore2. These names say nothing about what the classes do, which makes call sites like the category rename sheet hard to read. The classes should get descriptive names, with behaviour left unchanged.

ModalPanelContent2 is one Function3 with two constructors. The kind field picks the layout: kind 0 is the postpone-date panel and kind 1 is the rename-category panel. The item dialog builds kind 0, and this category screen builds kind 1 for the rename bottom sheet. Both render it as sheet content. The trailing "2" says nothing, so I'm naming it for what it is. I'm not splitting it into two classes now, even though the shared Object fields and the ClassCastException warning suggest it. That would change behaviour, and this should stay a pure rename. Along the same lines, ToggleSelectionAction2 actually toggles a favourite through FavoriteViewModel, and SettingsStore2 holds the DataStore delegate.

Every import and constructor call has to follow each rename. That covers this screen's import and the construction of renameContent, the item dialog, ItemDetailKt, and the property reference, which passes the holder's class literal. The reflective string "getDataStore(...)" stays as it is. Arguments, composer keys and flags must not change. A compile check plus a smoke test that opens the rename sheet and the postpone sheet should confirm nothing moved.